The parsing loop in RaffleResult names its local variables productList and product, though it builds Raffle objects from the "list" array. The names mislead readers into thinking it handles products. Rename them to match raffles, with parsing behaviour left exactly as it is.

The parser clears mRaffleList, then reads the "list" JSON array. For each element it creates a Raffle, fills id, name and img through GetInt and GetString, and appends it to mRaffleList. Any exception is caught and its stack trace printed. The logic is correct, but the local names productList and product probably come from a similar product parser. Next to mRaffleList and the Raffle type they are confusing, and someone could later think this code parses product data.

I only rename the two locals to raffleList and raffle. I keep the JSON keys, the field assignments, the comment about "info" staying null and the exception handling as they are. Both names are local to the try block and the loop, so nothing outside the method refers to them, and no other file needs to change. Since behaviour does not change, no new test is needed. If a parsing test exists, it should still show that each entry's id, name and img end up in mRaffleList in order.